The itinerary detail screen collects bus events for login success and last-fragment changes through bespoke lifecycle-gated collection helpers. That hand-rolled lifecycle logic is hard to trust and maintain. We want these observers to follow the standard AndroidX lifecycle-aware collection behaviour, starting and stopping with the owner's minimum state.

Right now LoginSuccessFlowObserver.observe gets the onLoginSuccess channel from FlowEventBusUnit and hands it to a collectIn(owner, minState) extension. For each event, that extension runs a fresh LoginSuccessHandler. observeLastFragmentChange does something similar: it passes a LifecycleAwareFlowCollector built from owner, state and fragment into collect. Both depend on project-specific helpers to gate collection by lifecycle state. I would rather use androidx.lifecycle's repeatOnLifecycle, which cancels the collecting coroutine when the lifecycle drops below the state and restarts it when it comes back. Wrapping a plain collect inside it gives the same gating with well-known semantics. It also means collectIn and LifecycleAwareFlowCollector may lose callers, and I still need to check that before deleting them.

In the last-fragment path I do the type check inline. checkLastFragmentChange is called only when the event is an OnLastFragmentChange, so other payloads are skipped. One edge case: repeatOnLifecycle suspends until the owner is destroyed, so callers must launch observe in a coroutine they don't await. Also, events emitted while stopped are dropped unless the bus replays them. A test should drive the owner across minState and assert that handlers fire only while at or above it.